The loops in WorldMap that search the stored points for the nearest matching location name their loop variable `circleLocation`. Nothing about these points is a circle: they are simply every location the map has recorded, so the name misleads anyone reading the search logic. Other classes in the project have similar naming slips, such as `acceptEnegry` and a terse `ni` list. I want these names made clear and consistently spelled. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Two methods in WorldMap hold the `points` lock, take its key set and walk every stored Location looking for the closest one to `loc`. The first filters by count, growth rate and max count, each strictly above the matching `params` entry, then requires a being count at most `number`, a matching `State`, and non-null locations. The second keeps points where `age - getAge(...)` exceeds `OLD_POINT`. Both track the minimum `distance` and keep `bestLocation`. The loop variable in both is `circleLocation`, which suggests some radius or ring search that does not exist. Each candidate is just a location already known to the map.

I'll rename it to `knownLocation` in both loops and update every use: the getter calls, the null check, the `distance(loc, ...)` call and the `bestLocation` assignment. Renaming is the simplest fix. Restructuring the two near-identical loops into a shared helper is tempting, but that belongs in a separate change and would risk altering the strict-versus-inclusive comparisons the comments describe. Those comparisons, and the comparison of `c < distance` that keeps the first minimum on ties, stay untouched. The comments themselves don't mention the variable name, so they need no edits.

The same cleanup applies elsewhere. I'll fix the `acceptEnegry` misspelling to `acceptEnergy` in BattleVast, SaturdayVast and SundayVast, and rename `ni` to `reachable` in BattleVast. These are all local variables, so no callers are affected. A compile plus the existing behaviour of the nearest-point searches is enough. If a test exists for these searches, it should still return the same best location for a fixed set of points.